Tapping the HR profile on a job page does nothing when the logged-in account id is not a plain integer, for example when the user is not signed in with a numeric id. The HR's public profile should still open in that case, so users can always view the recruiter.

Right now the click handler reads activity.jobInfo.hrUid, then parses CytavoApp.getInstance().getAccount() with Integer.parseInt and compares the result to the HR uid. If the two match it opens ProfileWebViewActivity, and the other branch, whose body I still need to re-read, opens something else. When parsing throws NumberFormatException, the catch block is empty, so the tap is silently swallowed and the comment says as much. Anyone without a numeric account id gets a dead button.

A non-numeric account can never equal an integer hrUid, so the sensible fallback is the public view. In the catch I will start ProfileWebViewActivity with the profile URL built from hrUid and hasShareBtn set to false, then update the comment to match. I'm keeping the try/catch instead of adding a pre-check, because it is the smallest change. A test should confirm that a non-numeric account opens the public profile URL for hrUid without the share button, and that numeric accounts behave as before.